Loading a book-mall column in BookClassifyList and searching JD books both merge JD prices into a page of books and then show that page with the same paging rules. Today each does this through its own hand-kept copy of the same logic, so a fix to one, such as the page rollback on a failed request or the 10-row last-page check, can silently miss the other. We want one shared behaviour for both screens. The column screen must still close its pull-to-refresh header when a page and its prices have loaded, and the search screen must behave as it does now.

JdPriceCallback does the price merge for the JD search. It holds a SearchJDBookCallback owner and reaches everything through owner.activity: page, listInternalView, dataList, adapter, onRequestFinished and dismissLoadDialog. On a token error or a non-1 result code it rolls page back when it is above 1 and resets the footer with loadMoreOver(2). On success it matches each JDBook's flag against the SKU id as a string, then does one of two things. On page 1 it replaces dataList, and turns on load-more if the page has at least 10 rows. On later pages it appends, and turns load-more off below 10 rows. PriceLoadCallback is a near copy of this, typed to BookClassifyResultCallback. The first difference I can see is that it calls owner.activity.listView.onRefreshComplete() where JdPriceCallback calls onRequestFinished().

The copying happens because the callback is tied to a concrete owner type. Nothing in the body needs the owner itself, only its activity. Every member it touches looks like BaseListActivity state. BookClassifyList extends BaseListActivity<JDBook>, and the search side probably does too. So I'll make JdPriceCallback hold a BaseListActivity<JDBook> directly. I'll keep the existing SearchJDBookCallback constructor, which forwards owner.activity, so the search call site doesn't change. I'll add a second constructor that takes the activity.

PriceLoadCallback then shrinks to a subclass that passes owner.activity up. Its only real difference is the refresh-header call. I'd rather not keep an override or a flag for that in the callback. BookClassifyList will override onRequestFinished to call listView.onRefreshComplete(). Its existing listView field suggests it owns that view, so closing the header belongs there. The override also picks up any other caller of onRequestFinished in that activity. The other option was to keep two callbacks and pull the shared part into a helper. That still leaves two classes to keep in step, which is the problem I'm trying to remove.

There are things I have to check. BaseListActivity lives in com.meldabex.reading.base, while the callback is in ui.activity. So page, listInternalView, dataList and adapter must be public there, not package-private or protected. I need to look at that. BookClassifyList can put @Override on a public onRequestFinished, so the method exists on the base class. I also need to confirm that SearchJDBookCallback.activity and BookClassifyResultCallback.activity are typed as BaseListActivity<JDBook> or a subclass of it.

On success the header now closes at the same point as before, at the top of onSuccess. On failure the column screen follows JdPriceCallback's path, which calls onRequestFinished after dismissLoadDialog. I need to compare that with what PriceLoadCallback's onFailure did before, so any change in the column screen's failure behaviour is deliberate. Other edge cases carry over unchanged. Page 1 drops earlier data. The rollback only happens when page is above 1. At the end holder is rebound to the whole accumulated list. A book with no matching SKU keeps its earlier price.

A test should check, for the column screen, that a successful page and a failed request both end with the refresh header closed. Page 1 should replace the list. A later page with fewer than 10 rows should clear the load-more listener and call loadMoreOver(1). A token error or failure on page 2 should roll page back to 1 and call loadMoreOver(2). Prices should land on books whose flag equals the SKU id. For the search screen, the same cases should still pass, so that behaviour is pinned on both sides.